ProgressRingDraw does not build yet against our DrawScope helpers. It makes a `drawCircle` call in its compiled default-argument form, passing a packed colour, a packed centre, a nullable style and a mask of defaulted parameters. It also reads a packed transparent colour. We have neither helper. Separately, the arc helper still takes top-left and size as packed numbers, but callers now work with real `Offset` and `Size` values. We want both ArcProgressDrawer and ProgressRingDraw to compile and draw correctly: rings with the right default radius, centre and style, and arcs in the right place.

Today this file offers `toPx` for dp values and a `drawArc` overload that takes the colour, top-left and size as packed longs. It unpacks them with `unpackFloat1`/`unpackFloat2` before calling the real `drawArc` with `useCenter = false`. That matches the older convention, where geometry travelled as packed numbers. `GeometryMath.size` and `cornerRadius` now return real `Size` and `CornerRadius`, so the geometry no longer arrives packed. I'll change the arc helper to take `Offset` and `Size` directly, keeping only the colour packed.

The other caller that still holds packed longs, `d_2.u`, then does the unpacking itself before delegating. That keeps the conversion at the edge and avoids having two overloads that differ only in `Long` against `Offset`/`Size`.

ProgressRingDraw needs a `drawCircle` that mirrors the compiler's `$default` call. The mask follows bit positions in the real parameter order: colour, radius, centre, alpha, style. So value 2 means radius is defaulted, and I use `size.minDimension / 2f`. Value 4 means centre is defaulted, and I use the scope's `center`; otherwise I unpack the long. Value 16 means style is defaulted, and I use `Fill`.

One edge case: a null style with the bit clear should also fall back to `Fill`, since the real API has no nullable style. Alpha isn't passed, so it stays at its default. The transparent colour helper returns `Color.Transparent.value` as a long, which round-trips through `Color(color.toULong())`. I'll update the header comment to name both drawers.

A test should check that each mask bit alone selects its default while the others use the given values. It should also check that a null style draws filled. An arc test should confirm that a packed top-left and size passed through `d_2.u` lands at the same `Offset` and `Size`. I should probably also check any other callers of the old packed `drawArc` signature.